The recognize-result path no longer lines up with the types the rest of the OCR flow now expects. The code should build again, the recognized map should reach the flow's finish call as a string map, and observers of finished should receive the merged result.

In the recognize-result coroutine, the merged map is the plugin's mapResult plus recognizeResult.details. When result is null, the fallback is an empty mapOf<String, Any?>(), which widens the inferred type of the whole expression to Map<String, Any?>. The surrounding code now works with String values: the label holders are String-to-String maps, and finish is called with mapResult and photoBitmapBase64. So the widened type probably no longer fits ocrFlow.finish. Typing the fallback as mapOf<String, String>() keeps the type narrow without a cast, and details still override same-key plugin entries.

The finished post uses authMeResult?.result. It looks like authMeResult is already an AuthMeResult, the same kind as the ResultMergeFailed fallback. I need to confirm that. If it is, posting it directly is right, with ResultMergeFailed still used when the value is null.

A test should pin down three things. With a null result, finish gets an empty map. With a result present, details override plugin keys. When the merge yields null, finished receives ResultMergeFailed.